Several local variables in the task runner have names that say nothing about what they hold, such as `alias`, `any`, `whocanibenow`, `servers` and `servers2`. A reader following the backup-sync, retry and billing-scheduling paths has to work out what each one refers to. I want these locals renamed so that each name says what it holds: the product cache iterator, the pending-consumes iterator, the pending-products iterator and the scheduled billing jobs. Behaviour must not change at all. This is only about making the class easier to read and review.

The iterators in the backup-sync branch walk `backupSync.productCache.values()` and `backupSync.pendingConsumes`, but they are called `alias` and `any`. In the retry branch, the iterator over `manager.pendingProducts` is called `whocanibenow`. In the billing branch, the first two `BillingJob`s handed to `scheduleTask` are called `servers`, and the last one is `servers2`. It is unclear where these names came from. None of them matches the value it holds, and `servers2` suggests a link to the earlier `servers` that does not exist, since each job is built with its own index of 0, 1 or 2. I plan to rename them `cached`, `consumes`, `products` and `job`, which mirror the collections or types they come from.

For the billing jobs, one option is to keep numbered names like `job0`, `job1` and `job2`. But each one is used only on the line after it is declared. The first two are scoped to their own `if` blocks, and the third is declared only after those blocks close. So plain `job` is legal Java in all three places and reads more cleanly. I still need to check that no enclosing scope already declares `job`, `cached`, `consumes` or `products`, because Java rejects a local that shadows another local. Fields with those names would not cause a compile error, but they could confuse readers, so those are worth a glance too.

Everything else stays exactly as it is. That covers the `hasNext`/`next() == null` checks that throw, the `ClassCastException` paths, the delays of 150, 100 and 200, the `false` flags, and the assumption that `billing` is unchanged, which the existing comment notes. These are all method-local names, so nothing outside the file should need to change. No new behaviour needs a test. The main check is that the class compiles and the existing tests for these task paths still pass unchanged.